On the exam dashboard, the third, fourth and fifth toolbar icons do nothing when tapped. Users expect them to open the ZalnoTra practice screens: the practice list, the practice history and the screen for creating a new practice. Right now those screens have no entry point from the dashboard, so these features cannot be reached from there.

Right now ExamDashBoardActivity wires click listeners only for the icons that open the exam screens, such as the one that starts ExamHistoryActivity. thirdIcon, fourthIcon and fifthIcon on the icon row binding get no listener, so tapping them does nothing. The practice activities live in the com.vallenix.tutorial.activity.zalnotra package, so I need to import ZalnoTraListActivity, ZalnoTraHistoryActivity and CreateZalnoTraActivity. I'll refer to them by class, as the player screen is now started with a class-based Intent elsewhere, rather than setting the class name as a string.

I could copy the existing anonymous-listener block three more times. Instead I'll pair a Class array with an ImageView array and loop over both, which keeps the icon-to-screen mapping in one place. Inside the loop the target has to be copied into a final local before the anonymous View.OnClickListener captures it. The two arrays must stay the same length and in the same order, and I index by practice.length. I'll put this before the session and Retrofit setup, since the listeners don't depend on them. A test should check that each of the three icons starts its matching activity, in that order.